The custom typeface span that FontStyler uses for bold, italic and menu-item fonts is called TypefaceSpan2 and lives in app.span. The name says nothing about what the class does, and the package does not match where text-styling helpers belong. Rename it to a descriptive name, move it into the app.text package, and update every caller so the project compiles. Behaviour should stay exactly the same: same fonts, same span ranges, same flags.

Today FontStyler builds SpannableStringBuilder or SpannableString content and attaches a TypefaceSpan2, constructed with an empty family string and a Typeface. There are three such places. Two handle the bold and italic markup, loading AllianzSans-Bold.ttf or AllianzSans-Italic.ttf from assets. The third uses loadTypeface(context, assetName) to style menu item titles. The "2" suffix is unclear, and app.span is a poor home for a text-styling helper.

I plan a straight rename and move: the class becomes StyledTypefaceSpan in app.text, with the same constructor signature (String, Typeface). That keeps each call site a one-line change, and the setSpan arguments, ranges and SPAN_INCLUSIVE_INCLUSIVE flags stay untouched. I'm not rewriting FontStyler to use the platform TypefaceSpan(Typeface) constructor. That only exists on newer API levels, and it would turn a pure rename into a behaviour change. I'm also not adding a deprecated alias at the old name, because the class is internal to the app.

Beyond FontStyler, the span class itself has to move. Its package declaration and file location change, and I need to search the project for any other imports of app.span.TypefaceSpan2. If the old package ends up empty, it goes too. Any ProGuard or R8 keep rules that name the old class probably need a look. For testing, it is enough to check that the styled text still carries a span of the new type over the same start and end offsets, and that menu titles still receive a span covering the whole string.